The header's Allow control on the theme screen is a plain button. It should be a rounded, pill-shaped control with a shimmer that runs while the screen is showing. Its styleable attributes also have to resolve to the same ids through the theme's generated R class as through the base library's R class, or the theme package will read the wrong values.

The ResourceIdTest already checks that a styleable index resolved through the theme package's R$styleable (KPref_item_title) matches the base library's R.styleable, and that app_name agrees across both R classes. The Allow control is becoming a CustomTextView. It reads its highlight and roundCorner attributes from a new CustomTextView styleable, so that styleable has to merge into the theme package's R in the same way. If the merged ids drift, obtainStyledAttributes in the theme build would read the wrong slot. The rounded face would then quietly fall back to square corners, or the shimmer would never start.

I add one more assertion that follows the KPref pattern. It compares the CustomTextView array entry at the CustomTextView_roundCorner index in both R classes. Using the array value, rather than the bare index, checks the attr id as well as its position. I only check roundCorner, not highlight, to stay with the existing single-attribute style. Its visible effect, the clear pill corners, is pinned separately in CustomTextViewTest.